Creating a secp256k1 identity can fail because the JDK's built-in EC provider may not support that curve. Decrypting a message may also corrupt non-ASCII text such as Chinese, depending on the platform default charset. Both key generation and decryption should work the same on every JVM.

Right now the key-generation loop asks KeyPairGenerator for "EC" with no provider and passes an ECGenParameterSpec built from the requested type. That uses whatever EC provider the JDK offers, and recent JDKs probably no longer support secp256k1 there, so initialization throws. The project already relies on BouncyCastle for its ASN.1 work, so I register BouncyCastleProvider and request "EC" from "BC". I do this rather than trying to pick a curve the JDK does support, because the curve name is part of the identity format. Calling Security.addProvider inside the loop is harmless, since adding a provider that is already installed does nothing.

On decryption, new String(plantext) decodes the plaintext with the platform default charset. Text encoded as UTF-8 on one machine can therefore come back garbled on another. I decode explicitly as UTF-8. That overload can throw UnsupportedEncodingException, which the enclosing method's throws clause probably already covers; that still needs a check. A test should cover two things: secp256k1 identity generation succeeding, and an encrypt/decrypt round trip of a Chinese string coming back unchanged.